The zip-and-upload helper leaks resources and misreports outcomes. The zipping step always reports success, even when the archive could not be closed properly and may be incomplete or corrupt. The upload step opens the zip file for reading and never closes it, so file handles pile up with repeated uploads. The zipping step should report failure when finalizing the archive fails, and the upload should always release the file it reads.

The zipping method opens a ZipOutputStream over a FileOutputStream and a FileInputStream for the source, and closes both in a finally block, printing the stack trace if close throws. It then unconditionally returns true. For a ZipOutputStream, close is where the central directory is written and the stream is flushed, so an IOException there means the archive is probably unusable, yet the caller is told it succeeded. I'll track a `closed` flag, initialized true, set it false in the zos.close catch, and return it. I'm deliberately not failing on the fis close error, since that only concerns the read side and the archive is already complete by then.

In the upload method the FileInputStream `zis` is a local inside the try, so the finally block can't reach it and it is never closed. I'll hoist its declaration next to `os`, initialize it to null, assign it in the try, and close it in finally after `os`, guarded by a null check and its own catch so one failing close doesn't skip the other. A test should check that the zipping method returns false when closing the zip stream throws, and that the upload releases the input file even when the request fails partway.